The composable content class used for action rows goes by a generic, numbered name, `ComposeContentLambda3`. Two unrelated screens use it: the beneficiary panel and the awaiting-payment status item. Its siblings in this file are named for what they render, like `FieldContent`, `ListContent` and `StepContent`, so this one stands out. Readers cannot tell its purpose from the call sites. It should get a descriptive name in line with its siblings, with no change in behaviour.

In `ComposeBlock`, the beneficiary branch builds a `Components.panel` whose lambda is created with key 1699322413. That lambda wraps `ComposeContentLambda3`, constructed with the beneficiary, scope, context, router and three state holders. The awaiting-payment branch builds the "make payment" status item around the same class, under key -324482438. There it receives the request, controller, scope, context, router, payState and source. Both uses appear to render actions, so `ActionsContent` fits the existing naming pattern. A name based on a counter says nothing and invites confusion with other numbered classes.

I'm doing a pure rename. The class declaration and any other references in other files have to change along with these two call sites. The constructor arguments and the lambda keys 1699322413 and -324482438 stay exactly as they are, so recomposition identity does not shift. I considered splitting the class into two per-screen types, since the two sites pass different argument sets. The class probably distinguishes them internally, maybe by constructor overloads or a discriminator, and I still need to confirm how. Splitting would touch its internals and risk changing behaviour, so a rename is the smaller, safer step.

The compiler catches missed references, so the main check is a project-wide search for the old name, including any reflection or string use. A test should pin down that both screens render the same actions as before. That means the beneficiary panel's actions and the awaiting-payment "make payment" item's content, with the same lambda keys.